The polling runnable in SettingFragment that watches btnLogoutFlag and updates the logout button is named Thread1. That name says nothing about its job and invites confusion with java.lang.Thread. It should get a descriptive name, and the comments that mention it should match, so readers can follow the logout flow.

Right now Thread1 is an inner Runnable that loops until btnLogoutFlag is true. Every 100 ms it checks btnLogoutFlag, and once the flag is true it has the UI thread set the logout button background and stops. The click handler starts a fresh one with new Thread(new Thread1()) on every accepted click. The name hides all of this, and reading "new Thread(new Thread1())" is confusing because it looks like a Thread wrapped inside a Thread. I'm renaming it LogoutButtonPoller, which says what it polls and what it acts on.

This is only a rename. The loop, the sleep interval and the UI update stay exactly as they are. I'll also update the btnLogoutFlag field comment, which names Thread1 as one of its readers. The comments already describe the known oddities: nothing in this class sets the flag, and each click starts another poller. I'm leaving those alone. The class is package-private, so I should still search the project for any other references to Thread1 before renaming. No behavior changes, so a compile check is enough.